If the friend list's bottom sheet is mid-drag or still settling when its state is saved (for example on rotation), restoring it applies that transient state. The sheet can then come back stuck or in an odd position. A restored sheet should always land in a stable position, collapsed when the saved one was transient.

In FriendListView.onRestoreInstanceState, the int stored under BOTTOM_SHEET_STATE_KEY is handed straight to bottomSheetBehavior.state. When nothing was stored, it defaults to STATE_COLLAPSED. The save side probably records whatever state the behavior was in at that moment. That means a configuration change during a drag or a settle animation stores STATE_DRAGGING or STATE_SETTLING. Neither is a resting state a sheet should be set to directly, and I'd want to check how BottomSheetBehavior reacts to being set to one.

I'll map those two values to STATE_COLLAPSED at restore time and pass any other stored value through unchanged. I'm fixing it on restore rather than on save because it also covers bundles that were already saved with a transient value. The expanded-alpha block that follows reads bottomSheetBehavior.state, so it runs after the mapping and still fires only for a real STATE_EXPANDED. Tests should cover a bundle holding STATE_DRAGGING and one holding STATE_SETTLING, each restoring as collapsed. They should also confirm that STATE_EXPANDED restores expanded with its alphas applied, and that a bundle with no key still falls back to collapsed.